The flex-data conversion code encodes Java value types as integers: type codes 0 through 23, a flag bit for heterogeneous variant arrays, a dimension count stored in the high bits, and a marker for an invalid type. These values appear as raw literals throughout the conversion routines and in the type-detection code, usually with nothing to explain them. Reading or changing any mapping means decoding numbers by hand, and one literal can drift from the others without anyone noticing. The literals should be replaced by named values, with conversion behaviour staying exactly the same.

Right now CWFlex decides how to pack and unpack values by doing arithmetic on the integer that VariantCast.GetVariantType returns. It masks with 0xFFFF to get the base type, masks with ~0x1ffff and divides by 131072 to count dimensions, and tests 0x10000 to spot a heterogeneous variant array. It compares with 0xFFFF through XOR to catch an invalid element type. EVTToFT, FTToEVT, _CopyFDSimpleToVT and the size calculation use bare numbers like 12, 22 and 23. A few of them carry trailing comments such as "// long" or "// float", but most carry nothing. VariantCast already names the per-class codes (kObjectArrayClass shows up as a case label there), so the real problem is that CWFlex and fd never use those names.

The need is readability and consistency, not a behaviour fix. Every replacement has to resolve to the same integer it replaces. The class codes map across directly: byte is 0, and the list runs up to kCWFlexClass at 22 and kObjectArrayClass at 23. fd treats 9 as date, so that becomes kDateClass. For the bit layout I need names in VariantCast. kBASE_VALUE_MASK is 0xFFFF. kCLUSTER_TYPE_MASK is 0x10000. kONEDIMVALUE is 131072, which is 0x20000, and kDIMS_MASK is ~0x1ffff. kInvalidType is 0xFFFF. VariantCast itself returns 65559 for an invalid cluster. That value equals 0x10000 plus 23, so I express it as kCLUSTER_TYPE_MASK | kObjectArrayClass. Then the producer side uses the same names as the consumers.

I could add a new enum or small helper methods like isArray(vt) or dims(vt). That would force every caller into a new style, and it breaks the switch statements, which need plain compile-time int constants as case labels. Keeping static final ints in VariantCast lets every switch keep its shape, and each edit becomes a one-for-one swap of a literal for a name. That keeps review mechanical.

There are some edge cases. FTToEVT deliberately maps more than one flex type to the same class. FD_UI1 and FD_I2 both map to kShortClass, GUID and BLOB both go to kByteArrayClass, and Color and Error both become kIntegerClass. Those widenings and reuses must stay as they are. EVTToFT groups a scalar with its array class, such as kStringClass with kCharArrayClass, and maps the cluster mask on its own to FD_FlexData for heterogeneous arrays. Because every constant must be a compile-time constant, the compiler rejects any mistake that makes two case labels in one switch equal. That is a useful check that the values are distinct. The -1 results for Empty and Null stay literal because no class name fits them.

The same literals live in fd's FlattenVariantData. That code checks that there is only one array level, masks to the base type, and then switches on type codes, so I update it alongside CWFlex and VariantCast. Otherwise the names would only cover half the encoding. Per-type comments in fd such as "// byte" become redundant once the names are in place.

Since behaviour must not change, tests should round-trip values through flex data and back. That means each scalar class, including unsigned widening for UI1, UI2 and UI4, plus one-dimensional and multidimensional homogeneous arrays, boolean arrays, strings and heterogeneous Object[] arrays. The tests should also confirm that the invalid-cluster type code is still 65559, and that SetValue on an active instance still throws the invalid-cast exception when the dimension count or base type does not match.